The Parcelable wrapper for TermsOfService, and its siblings in the pcp agreement model package, import their identity-map, wrapper and loop-exception types from a package named `dr`. It is unclear where that package comes from, and the project is meant to depend on the Parceler runtime under `org.parceler`. These classes should work against Parceler's own runtime types so that they build with the library the project actually uses. Writing and reading must behave as before: shared references are written once, and an instance loop still stops deserialization with the same message.

Today `TermsOfService$$Parcelable` implements `ParcelWrapper` from `dr`. It creates a `ParcelIdentityMap` in `writeToParcel` and in `createFromParcel`, and passes that map through the static `write` and `read` methods. `write` asks the map for an existing id with `getId`, and when it gets something other than -1 it writes only that id. `read` reads an int, checks `hasId` and then `isInProgress`. If the instance is still being built it throws `ParcelLoopException` with the "An instance loop was detected…" message. Otherwise it returns `getObject` cast to TermsOfService. The problem is only the dependency. Every one of these types comes from `dr` instead of `org.parceler`.

The fix is to point each reference at the Parceler counterpart. `ParcelWrapper` keeps its name under `org.parceler`. The identity map becomes `IdentityCollection`, and the loop exception becomes `ParcelerRuntimeException`. I considered keeping a small `dr` shim that extends or aliases the Parceler classes. That would leave two vocabularies for the same thing, so I'd rather rename the usages directly. The parameter names such as `parcelIdentityMap$$2` and `parcelIdentityMap$$4` can stay, because renaming them gains nothing. The exception message should stay word for word. The comment in `read` that names the exception needs updating so it doesn't mention a class that no longer applies.

The same edit has to go through every sibling wrapper, including PetCareProvider, Agreements and PcpAgreements, plus the other model wrappers that import from `dr`. Otherwise the build ends up with a mix of the two packages. A few things still need a look. I should confirm that `IdentityCollection` offers `getId` returning -1 for unknown objects, along with `hasId`, `isInProgress` and `getObject`, with the same meaning the calls assume. Any code that catches `ParcelLoopException` by name will need to catch `ParcelerRuntimeException` instead. `ParcelerRuntimeException` is probably broader, so such a catch may now also see other Parceler failures. Once nothing references the `dr` types, they can probably be dropped along with any dependency that supplied them.

A test should round-trip a TermsOfService through a Parcel and compare the result to the original. It should also build a graph where one instance is referenced twice and check that the read-back copies share a single object. If a constructor-driven loop can be set up, the test should assert that `read` throws `ParcelerRuntimeException` with the unchanged message.